Several public methods carry an unexplained "2" suffix, such as containsUrl2 and insertUrlErrCode2 on the thumbnail retry hash, and deleteFile2, deleteFiles2 and checkRemoteAvailability2 on the file controller. This makes the API confusing to read. They should use their plain names everywhere, with behaviour unchanged.

In this file, the 400 handling in FileDownloadControllerImpl asks thumbnailRetryHash.containsUrl2 whether the item's path string is already recorded with HTTP_BAD_REQUEST. If it is not, the code records it through insertUrlErrCode2 with the false flag and then rethrows. The "2" suffix means nothing, and the log text inside insertUrlErrCode already says "insertUrlErrCode", so the plain name is the one that was intended. I am renaming the methods in place rather than adding plain-named wrappers that forward to the suffixed ones, because two names for one method would keep the confusion going.

This is a pure rename, so every caller has to change together or the build breaks. That means DownloadRequestCall, DownloaderImpl, MusicService, MusicPlayerFragment, AlbumArtHeaderFragment, the ThumbnailRetryHash class javadoc, and the FileController interface with its implementation and internal calls. I still need to search for remaining "2" callers in the files I have not opened, including tests and mocks. No behaviour changes. The existing retry-hash and delete tests only need their method names updated, and they should keep passing as they are.